ToastUtil keeps one static Toast, created from whatever Context the first caller passes, often an Activity. That static reference keeps the first screen alive after it closes, which leaks memory. The shared toast should stay reusable without holding onto any screen.

Both showNonRedundantToast and showNonResIdToast create the static toast the first time through, calling Toast.makeText with the caller's context. Afterwards the same instance is reused, and the existing comment says later contexts are ignored. If that first context is an Activity, the static field holds it for as long as the process lives, so that Activity can never be collected.

The least invasive fix is to build the toast from context.getApplicationContext() in both methods. The application context lives as long as the process, so a static reference to it costs nothing. I could instead rebuild the toast on each call, but that breaks the single-toast reuse these helpers exist for. I'll also rewrite the comment so it explains why the application context is used. Other factory paths in the class probably need the same treatment, and that still needs a look. A test should check that the toast's context is the application context even when an Activity is passed in.